The live face-contour palette adapter still calls SkuUnit accessors that are being renamed across the palette and panel code. It needs to use the new names so the project builds again. Luxury palettes must still get their special backgrounds, and an empty pattern query must still fall back to the SKU's default patterns.

Right now LiveFaceContourPaletteAdapter does two things through SkuUnit. It checks SkuUnit.isLuxurySku(palette.getSkuMetadata()) to decide whether to style the itemName and itemBorder views. When the query comes back empty, it returns skuUnit.getDefaultPatterns() instead of the empty result. SkuUnit's API is being renamed around it: the palette panels move to getBrandPalette/getBrandPattern, and the face contour base adapter moves to getSkuGuid, getId and isWhiteListed. So this subclass has to follow, using getSku for the luxury check and getPatterns for the fallback.

I could keep the old names as deprecated aliases on SkuUnit, but that leaves two ways to reach the same data. A straight rename keeps things consistent. I still need to check two things. First, that isLuxurySku accepts whatever getSku returns. Second, that getPatterns really gives the SKU's default patterns and not some filtered set, because the adapter's comment promises defaults. A test should cover three cases: a luxury palette gets its special background, a non-luxury palette does not, and an empty query yields the default patterns rather than an empty list.